When loading the next page of "my projects" fails, the list still counts that page as loaded. Scrolling again then asks for the page after it, so a page of results can be skipped silently. Other paged lists, such as messages, collections, the home project list and finance products, need the same check. Separately, when a project-steps screen that is already open receives a new project, it keeps showing the old project's type and id. Both screens should show what the user asked for.

The paged screens probably advance `pageNum` before the request and never roll it back. In `MyCollectActivity`, for example, the failure branch that shows "获取数据失败" and `serviceError` both leave the counter where it is. After a failed load-more, the next scroll asks for one page too far. In the my-projects list, the next scroll should ask for page 2 again; it probably asks for page 3 and skips page 2. The fix is to decrement `pageNum` when a load-more fails. In `serviceError` I only do this when the adapter is in `STATE_LOADING`, because a failed pull-to-refresh never advanced the counter. I want the same rule in each list fragment and activity, and each one needs checking on its own.

For `ProjectStepActivity`, the reused instance probably reads `projectId` and `type` only in `onCreate`. It needs to re-read them from the new intent and reload. In the test I take the first step screen, deliver an intent for project "1009" with type "理财", wait until `tv_type` shows "理财", and then check that `projectId` is "1009". For my projects, the test fills one full page, makes the next request fail with 400, and expects the toast "获取数据失败". It then scrolls again, expects "没有更多了", and checks that the last form sent `pageNum` "2" while the list still holds `PAGE_SIZE` items.